Removing a game from a user list can break other entries. When a list holds galaga alongside galagamw and invaders, removing galaga from the list's game screen should leave exactly the other two. Today the removal can mangle the other names in the list's query, so the screen can show the wrong games. After removal, the title should read "2 Games", the subtitle should still read "on Favourites", and the database should keep the two remaining entries. The test for user lists should cover this case.

In GameListActivity, the remove-from-list handler deletes the entry from the database. It then runs extWhere.replace(romname, "") on the list's where clause. That is a plain substring replace, so removing "galaga" also strips the "galaga" prefix out of "galagamw" and leaves "mw" behind. The query then no longer matches galagamw. The fix is to replace only the whole quoted literal, 'galaga' with its single quotes doubled, and put an empty literal '' in its place. That keeps the IN list valid SQL and leaves neighbours alone, including names that share a prefix and names containing quotes. I could rebuild extWhere from the database instead, but that is a larger change, and the quoted form matches how the list passes names in, which still needs a quick check.

The subtitle also needs care. showGames sets "filtered" only when where isn't "1". So I'll add an else branch: with no filter, the subtitle is either empty or, when extWhere is not "1", the whereClauseDesc extra. That way "on Favourites" survives the reload after removal.

The current test uses dkong and waits for the count to reach 1, which would pass even with the substring bug. I'll set the list to galaga, galagamw and invaders and remove row 1, which the adapter sorts as galaga between galagamw and invaders. Because the count may change before the title does, the test waits for the adapter object to change rather than for a count. It then checks "2 Games", "on Favourites", and that listentries holds 2 rows.